The listing-fee rendering code in the checkout activity is hard to follow. In the non-promote-now branch, the local holding the offered products and the inflated listing-fee row have meaningless names, `products1` and `items1`, which are easy to confuse with the `products` field. The comment about the shadowed `hasListingFee` field points at a hard-coded line number that goes stale whenever the file is edited. I want this section readable and the comment accurate over time, with no change to what the checkout screen shows.

In `renderListingFeeItems`, outside the PROMOTE_NOW mode, the code makes the promotion container visible and stores `products.getProducts()` in a local called `products1`. It inflates a listing-fee row into `items1` and sets its name text. If `hasListingFee` is true, it fills in the price and adds the row; otherwise it calls `showPriceError`. After that, it looks up each enabled promotion (top ad, bump up, urgent ad, spotlight, urgent bundle) through `findPromotion(products1, ...)`. Finally it writes the total using `calculateTotal(products1)`.

The logic is fine. The names are the problem. `products1` sits next to the `products` field and reads like a leftover duplicate, not the set of products on offer. `items1` is a single row, not a collection of items, and the comment above it already calls it the listing-fee row. The comment at the top of the method is a separate issue. It warns that the local `hasListingFee` shadows a field and says the field is set only at "line 234" and in `calculateTotal`. That line number breaks as soon as anything above it moves. This cleanup would not move it, since it adds and removes no lines.

I'm renaming `products1` to `offeredProducts` and `items1` to `listingFeeRow`, and updating every use within the branch. That covers the five `findPromotion` calls, the `calculateTotal` call, the `findViewById` lookups and the `addView`. For the comment, I'll describe the setter by its location in the code, as the no-promotion branch below, rather than by a number. Before I commit to that wording, I need to confirm that the branch which assigns the field really is the no-promotion path, so the comment stays true.

I considered going further. One option is removing the shadowing itself by renaming the local `hasListingFee`. That touches a wider area and mixes a naming cleanup with a question about which flag each read means. The second option is replacing the repeated `products.getProducts()` calls in the price lines with the new local. They return the same object in this flow, so behavior would probably be unchanged, but it widens the edit. I'm leaving both alone and keeping this to names and the comment.

Edge cases are mostly about compilation and scoping. The new names must not collide with any other local or field visible in this method. The inner blocks declare `view`, `promotion` and `titleView`, which don't clash, but I'll check the rest of the method and the class fields. Every former `products1` and `items1` reference has to move, or the build fails, which at least makes a miss obvious. Control flow, the null checks behind `hasListingFee`, and the order in which rows are added to `promotionContainer` all stay as they are. No other file should need to change, since these are method locals.

Because nothing behaves differently, the tests should cover existing behavior rather than anything new. The key points are these. With a listing fee present, the listing-fee row is added first with the currency and translated amount, and the total uses the listing fee's currency. Without one, `showPriceError` is called and the row is not added. Each promotion whose index is not -1 and which `findPromotion` returns adds its own row. If such tests already exist, they should pass untouched. If not, these are the cases worth adding while I'm here.